When the app bar with tabs has no scroll range (total range of zero), its appearance goes wrong. The colour progress comes out as a meaningless value, and the bar is reported as collapsed even though it cannot scroll. A zero range should look and behave exactly like the fully expanded state.

Inside the enabled branch, the collector computes the collapse fraction as abs(offset).toFloat() / total. It then sets isScrolled when abs(offset) - total equals zero. The existing comment already warns that a zero range would divide by zero. Since the numerator is a float, this probably does not throw. Instead it yields NaN for a zero offset, or infinity otherwise, and that value goes straight into applyProgress. The collapsed check is also wrong for a zero range: an offset of 0 against a total of 0 satisfies the equality, so isScrolled becomes true for a bar that has nothing to collapse.

I want a zero range to mean "expanded". For progress, I guard the division and pass 0f when total is 0. I don't clamp or sanitise the float result afterwards, because the guard states the intent directly. For isScrolled, I require total != 0 before the exact-equality check, and I keep the exact-equality semantics for non-zero ranges. The disabled branch still freezes state as before. I'll also update the comments to match.

A test should emit offset 0 with range 0 and assert progress 0 and isScrolled false. It should also check that offset -150 with range 300 still gives 0.5, and that a full offset still marks the bar as scrolled.